In the main activity's purchase prompt, the click handlers for the "purchase" and "maybe later" buttons name their integer parameter differently from the convention used elsewhere. The two handlers should read the same way as the rest of the project's dialog code, with no change in how the dialog behaves.

The purchase dialog builder in ActivityMain sets a positive button labelled R.string.purchase, whose onClick builds an Intent with ACTION_VIEW, and a negative button labelled R.string.maybe_later, whose onClick is empty. Both anonymous DialogInterface.OnClickListener implementations name the second parameter `which`. Neither body reads that parameter, so its name has no effect on behaviour. The work is purely about consistency: renaming it to `arg1` in both handlers, which is probably the form the other listeners in the project already use. That is worth checking before the rename.

I rename only the parameter and touch neither the bodies nor the button wiring. The positive handler's body must not reference `which` anywhere, or it would stop compiling, and it is worth confirming that. Nothing else needs to change, since the parameter is local to each method. No new test is needed. A build that compiles and a dialog that still opens the view intent on "purchase" and closes on "maybe later" are enough.